The browsing-history screen still refers to its list-cell model by an old type name, which is being renamed across the app. The screen should use the new name so it keeps compiling and tapping a row still opens that stock's detail screen.

This fragment builds a BindingRecyclerView typed on BrowsingHistoryListCellModel with 88dp rows. It also filters vm.stockList.cellEvents with a safe cast to that type before navigating to stock detail. Related screens are moving to shorter model names: news cells, search results, industry conditions and inquiry executions. This model is becoming BrowsingHistoryCellModel, so once the type changes, the generic parameter and the cast here both have to follow. Otherwise the code stops compiling. Worse, if both names coexisted, the `as?` cast would quietly return null and taps would do nothing.

The change is a mechanical rename. The row height, the style calls and the navigation stay as they are, and so does the comment about dropped events, which I update to name the new type. The declaration of the model class and the view model's list type probably change elsewhere and still need a check for consistency. A test should confirm that tapping a row emits an event whose target casts cleanly and triggers navigation.